The minigame lobby scenes and the battle arena each hardcode their own top spacing, which leaves room for the super top bar. That makes it easy for them to drift apart and hard to change in one place. The space reserved for the top bar should be defined once and used the same way in every scene.

In GomokuLobbyScene, the Container holding the main table is anchored top-left and padded with a literal 70 on top, plus 20 at the bottom. That 70 exists only to keep content clear of the super top bar. The same 70 is repeated in the TicTacToe, TappyBird, TappyDunk and Runner lobbies, and in BattleArenaScene, which also pads left by 80 to clear the back button. If the bar's height changes, every copy has to be found by hand.

I'll replace the top padding with UiConstants.TOP_SPACE_TO_SHOW_SUPER_TOP_BAR and import UiConstants from the uinew package. The other lobbies get the same edit. BattleArenaScene also switches its left pad to LEFT_SPACE_TO_SHOW_BACK_BUTTON_SUPER_TOP_BAR. The bottom paddings stay as they are, because they are specific to each layout. The constant's value needs a check: if it isn't 70, the layout will shift. A visual check that the content still sits just below the top bar in each scene is enough.